Applications that show a remote participant's camera have no way to ask for that stream at a specific quality. They cannot cap its resolution or frame rate, and they cannot find out when the first frame of the requested video actually arrives. This matters for layouts that render many small tiles and for any UI that wants to hide a placeholder or spinner only once video is really flowing. Remote cameras should support a request for video with a maximum width, height and frame rate, and should report back when the first frame is received.

Today RemoteCamera is a thin Java wrapper over a native object held in objPtr. Each public method forwards to a private native method, and each asynchronous result comes back through a public on… method that calls a stored listener if one is set. onFrameSizeUpdate and onRemoteCameraFrame work this way. Nothing lets the caller say what resolution or frame rate it wants from the remote camera, and nothing signals when the first frame has arrived.

I will follow the existing pattern rather than invent a new one. That means a small single-method callback interface and a private field holding it. It also means a public onFirstFrameReceived that the native side calls back into, with a null check, and a private requestVideoNative taking objPtr, maxWidth, maxHeight and maxFrameRate. The public requestVideo stores the callback before calling native, so a frame that arrives quickly still finds a listener. It returns the native boolean so callers can tell whether the request was accepted. I use long for the frame rate to match how frameInterval and timeout are passed elsewhere. The callback is stored in a single field per camera, so a second call replaces the first callback. Passing null is allowed and simply drops the notification.

RemoteWindowShare gets the same addition so both remote video sources behave alike. The JNI side probably needs a matching requestVideoNative and code that calls onFirstFrameReceived on the Java object; that still needs a look. A test should confirm three things: requestVideo passes its arguments through and returns the native result, onFirstFrameReceived reaches the registered callback, and it does nothing when no callback is set.